The customized-service step fragment is tied to the wrong layout and binding type, which seem to belong to the tabbed customized-service activity. Each step page should show its own layout, with the step's picture loaded from the view model's content so the page displays what its "url" argument names.

Right now CustomizedServiceFragment extends BaseFragment with CustomizedServiceBinding and returns R.layout.fragment_customized_service from initContentView. CustomizedServiceBinding appears to be the binding for activity_customized_service: it carries tabLayout and viewPager and takes a CustomizedServiceViewModel. BaseFragment inflates the layout with DataBindingUtil, casts it to V, and then calls setVariable(initVariableId(), viewModel). With FragmentCustomizationServiceVM, that type pairing cannot work. Either the cast fails, or the variable is never bound, so the content field never reaches a view.

I'll point the fragment at fragment_customization_service and its binding, CustomizationServiceFragmentBinding. That binding registers viewModel.content and pushes it into the ImageView through ImageBindingAdapter.setImageUri, including null when content is unset. Its setVariable only accepts id 1, so I still need to check that initVariableId returns the matching id. A test should inflate the fragment, check that the binding type is right, and check that setting content updates the image.